The calendar account adapter extends a RecyclerView base type with unclear names and overrides methods called e(), i(), j() and g() instead of the standard androidx RecyclerView.Adapter callbacks. As a result, RecyclerView does not treat it as a real adapter: item count, binding, holder creation and view types never reach the framework. The adapter should be a proper RecyclerView.Adapter of RecyclerView.ViewHolder, so the account list can be attached to a RecyclerView and show its rows. The other list adapters are being brought into line the same way.

Right now the class extends RecyclerView.d_2 and overrides e() for the count, i() for binding, j() for creating holders and g() for the view type, taking and returning RecyclerView.y_2. None of these match the androidx API, so the real callbacks are never overridden. The logic itself is fine: the count is zero when accounts is null, binding casts to BindableViewHolder and reads accounts.get(position), creation switches on viewType (1 for an account row, 2 for progress, otherwise a header), and the type is always 1. I keep all of that and only switch to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType.

The real signature of onCreateViewHolder gives a ViewGroup, not a RecyclerView. ProgressViewHolder.createProgressHolder wants a RecyclerView, so in the type-2 branch I cast parent, as the airport and exhibition adapters do. I don't change ProgressViewHolder's signature, because other callers use it. The cast is only reached for view type 2, which getItemViewType never returns. HeaderViewHolders.create now gets a ViewGroup, so I still need to check that it accepts one. The comments still name the old short methods, and they could be updated later.

Edge cases: with a null list the count is 0, so onBindViewHolder is never called, even though it reads accounts without a null check. A test should cover that: getItemCount is the list size, or 0 when the list is null. getItemViewType returns 1 for any position. Creating a holder for type 1 gives a CalendarAccountViewHolder that binds the account at that position.